EnumMappers still depends on the old text-concatenation helper and on IntArrays' old array accessor, which are being retired across the codebase alongside the move to the libGDX Json/JsonValue API. This file needs to build against the current IntArrays and drop the StringConcat import, while every lookup behaves exactly as before. An unknown ordinal must still raise IllegalArgumentException whose message is just the number, and the code arrays must keep their sizes. Other protocol classes are getting the same cleanup, so this one should not lag behind.

Today every reverse lookup in EnumMappers (toStatusCode, toModeCode, toResultCode, toEventCode and the source-code one) loops over a code array and returns the first code whose mapped value equals the ordinal. If none matches, it throws IllegalArgumentException built from StringConcat.concat("", ordinal). The code arrays come from IntArrays.range(n): 11 for sourceCodes, 9 for resultCodes and modeCodes, 13 for eventCodes, with 6 and 2 used inline in toStatusCode and toModeCode. StringConcat is only used for those exception messages.

Sibling classes such as LoginProvider, BaseMessage, GameModeReply, LoginRequest and ProtocolNames are already switching to String.valueOf for the same messages. ProtocolNames also calls IntArrays.values(n) from util.IntArrays instead of range(n). I want this file to match them. String.valueOf(int) is the plain JDK way to turn an int into its decimal string. Concatenating an empty prefix with the int probably gave the same text, so the messages should not change. I could write "" + ordinal instead, but String.valueOf says what I mean and is what the other classes use, so I'll use it here too.

The IntArrays rename is mechanical. Every range(n) becomes values(n) with the same n. That covers both the public *Codes() methods and the inline loops in toStatusCode and toModeCode. The doc comment on toStatusCode names the accessor, so I'll update it in the same edit to keep it accurate. Where IntArrays is imported from in this file still needs a look: the other classes now take it from util, so this import probably has to follow. I also need to confirm that values(n) returns the same contents and order that range(n) did. The lookups return the first match, so a different order could change which code comes back.

Tests should cover three things. Each to*Code method, given an ordinal no code maps to, should throw IllegalArgumentException with a message equal to the decimal ordinal, including a negative one. The *Codes() arrays should keep their lengths of 11, 9, 9 and 13. Mapping each code to its value and back through the matching to*Code method should return the original code.